The shop app sends member traffic over plain http: login, private messages, wallet binding, pay-password changes, red packets and evaluations. These carry session keys and personal data. All of these mobile API calls should go over https instead, and the tests should prove it.

Today IMSendMsgActivity builds its requests from a URL constant that begins with http and ends in act=member_message&op=. The same http base shows up in MemberPagesTest's API constant. So both the message list fetch and the send post leave the device unencrypted, along with the user's key. I'm switching these bases to https. The other request builders across the app probably have their own hard-coded copies, so each one still needs a look. The tests that fake the server by matching on the full address have to move to the https base too, or their stubs stop matching.

Fixing only the constants proves nothing, because a test could still pass if one call quietly kept http. So I want a shared helper in ShopTestSupport, assertOverHttps. It takes a fragment of the query and fails unless the request that carried it went over https. In the IM test I'll check both the list and the send request after the "收信人不存在" toast shows. Login, wallet, red-packet and evaluation tests get the same check on their own operations.